The layout test for the login screen expects that a refused sign-in (the redirect carrying error=access_denied) shows the failure message and the "Try again" button. The screen does not behave that way. It shows those two only when the sync after sign-in fails. The test should assert the real behaviour, so that the suite reflects what users see.

The layout test builds LoginActivity with logoutKey false, then delivers a new intent whose URI carries error=access_denied. It then calls showsWords on loading_login_pb_message and act_login_refresh, which claims both are visible and carry text after the refusal. That does not match the screen. A refused sign-in leaves the page unchanged. As far as I can tell, the message and the retry button appear only when the sync that follows a successful sign-in fails. The sign-in test elsewhere likewise expects both to be GONE while nothing has failed. So the assertion itself is wrong. I will not change the activity to make the old expectation pass.

I am renaming the test so it states that the two views stay hidden after a refused sign-in. I am replacing showsWords with assertHidden on each view, and adding a short comment that explains why. The test should fix only that state. Whether the views appear after a failed sync is probably covered elsewhere and still needs a look.